In WebAgreeActivity, the result of the protocol-list call is stored in a variable named tokenBean. It has nothing to do with tokens, which misleads anyone reading the agreement-loading code. The variable needs a neutral name that fits what it holds, and behaviour must stay exactly the same.

Inside a coroutine on Dispatchers.Main, the activity calls getProtocolList() and stores the ApiResult<List<AgreementResponse?>?>? in a local called tokenBean. When code is 200 it walks data. Type 1 goes to the privacy key and type 2 to the user key, a null URL is stored as "", and other types are ignored. The name tokenBean was probably copied from a login or token flow. It suggests this response carries a token, and it does not. I'll rename it to ret, a plain "result" name, and leave the explicit type as it is.

This is a rename inside one scope only. The null-safe check on code, the forEach over data, and the existing comments all stay the same. I should make sure no other tokenBean reference remains in this block. The same cleanup touches other files, such as the search screen's HttpRequests calls, but those are separate. No behaviour changes, so a test only needs to confirm that a 200 response still updates both stored URLs and a non-200 response leaves them unchanged.